Several tests in MenuTest leave a running game to reach the main menu, and each one spells out the same steps by hand. It presses the left soft key, taps 3 for "Leave Game", fetches the app and waits until the main menu is the current display. One of them skips that wait. The repetition makes the tests noisy and easy to get subtly wrong. I want leaving a game in a test to be a single call to the existing test helper class that waits and hands back the menu. That keeps the tests short and makes them all behave the same way.

Right now three MenuTest cases open the game menu with Phone.press(canvas, Phone.LEFT_SOFT) and then Phone.tap(canvas, Canvas.KEY_NUM3) for "Leave Game". Two of them then fetch Phone.app() and assert with Phone.await that app.menu is the current displayable before choosing entries. The resume-after-load test does not wait at all. It goes straight to asserting Privateers.engine is null and calls Phone.choose(app.menu, 0). That probably works only because the press and tap already let the event queue drain, but it relies on a timing assumption the other tests spell out.

I'll move the sequence into the Phone helper class next to setSail and the other game-driving helpers. It will be a static method that takes the GameEngine, presses and taps, awaits the menu becoming current, and returns app.menu as a MenuScreen. Returning the menu lets callers chain straight into Phone.choose, which reads better than fetching app.menu separately each time. I keep it in Phone rather than a private MenuTest helper because the same steps are probably useful to other test classes. Phone already holds press, tap, await and app. The method lives in test code only, so the game itself doesn't change.

Then I rewrite the three tests to use it. In the new-game test, app is still needed afterwards to check the engine canvas, so Phone.app() moves after the choose calls. In the high-score test, the call folds into one choose with entry(2). In the resume test, the helper's await now comes before assertNull(Privateers.engine). That is a stricter check at the same point, and the later Phone.app() lookup moves below the resume choice. The assertions themselves, on stock, date, player index and reputation text, stay exactly as they are, so the tests still check the same behaviour with less setup noise.